Many datatype toString methods in the bl3g datatypes create a MaskingUtils object they never use, and import it only for that. This is dead code that allocates an object on every call and couples these classes to a utility they don't need. It should go, with toString output left unchanged.

In ListUninvoicedOcAggregatePayerOutputListInfo.toString, a MaskingUtils is built into tmpMU and marked @SuppressWarnings("unused"), and it is never read. The output is built from aggregateInfoList's length (or "null") plus paginationInfo, with no masking at all. The same pattern recurs in many sibling datatypes. Some keep the instance in a named local, some make a bare `new MaskingUtils()` call, and some use the fully qualified name without an import. I'll drop the instantiation and, where it exists, the now-unused import. I'm not wiring in real masking, because none of these fields are masked today and adding it would change the output.

One risk is that the MaskingUtils constructor has side effects, such as static initialisation. That should probably be checked before removing every call. A test should confirm the toString text is unchanged, for example "[aggregateInfoList=3 items]" and "null items" for a null list.